Three result-set problems show up in queries. An aggregate query whose WHERE matches nothing returns no row at all, though SQL expects one row (COUNT 0, the other aggregates NULL). A row limit combined with ORDER BY keeps the first rows read rather than the first rows after sorting, so "ORDER BY id DESC" limited to 2 gives the wrong ids. An INSERT … SELECT that selects nothing reports a stale row count instead of 0. All three should give the standard answers.

In the select loop, each new row is added to rsTable, and the loop breaks as soon as getRowCount() reaches maxRows (when maxRows > 0). With ORDER BY, rows are probably placed in sort order as they are added, so stopping early keeps whichever rows came first rather than the top of the sorted result. I skip that early break when rsTable.orderCols is set. Once the loop ends, I cut rowCount back to maxRows, so the limit still holds, now over the sorted rows. The cost is reading every row when ORDER BY is used with a limit. For empty aggregates, the rn == 1 path probably handles the aggregate case, and it only evaluates newVals after rows have been seen. When nothing matched and the select is not allConst, I evaluate each expression with null and add the row only if every expression reports isConstant(). Aggregate results probably count as constant there, while a plain column does not, so "SELECT id … WHERE id > 100" still returns nothing.

In the insert code, rowCount = 0 is set after the early return for an empty select, so the returned count keeps whatever value it had before. Setting it before the select check fixes that. Tests should pin down three results: "0,NULL,NULL" for COUNT/MAX/SUM over an empty match, an empty result for a plain column, and "3;2" for a DESC order limited to 2 rows. They should also check a count of 0 from an INSERT … SELECT that selects nothing.